In the loading screen that shows the background image, the layout parameters use bare -1 values and need a comment to explain them. I want the full-screen sizing to say what it means directly, so the code reads clearly without that explanatory note.

Right now the LockLoading activity builds an ImageView, loads the "bg_earn_loading" bitmap into it with CENTER_CROP scaling, and gives it ViewGroup.LayoutParams built from two literal -1 arguments. A comment explains that -1 means MATCH_PARENT. That comment exists only because the literals are opaque. Anyone reading the code has to trust it or look up the constant's value.

I'm replacing both -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT and dropping the comment, since the constant now documents itself. MATCH_PARENT is -1, so the view still fills the screen in both directions. The scale type, the bitmap loading, setContentView and the scheduleLaunch call stay as they are. I could keep the literals and keep the comment, but comments drift from the code and the named constant can't. Nothing else depends on this, so no other changes are needed. A test would only confirm that the image view's layout params still report MATCH_PARENT for width and height.